The link card binding class, ImIncludeLinkCardBinding, is written against a view-lookup helper and a binding interface whose names, d_2 and a_2, are unclear. Readers cannot tell what the class relies on. Code that expects a standard AndroidX view binding cannot treat it as one. The sibling binding classes in this module and in the chat and selector modules have the same problem. I want this class to behave like an ordinary AndroidX view binding and to read like one. Its lookup behaviour, its nested single-link binding and its missing-view handling must stay exactly as they are.

ImIncludeLinkCardBinding currently implements a_2 and finds each child through d_2.C(id, rootView). The children are the include_single_link view, iv_link, tv_content, tv_title and v_divider. The lookups run inside a labelled missingId block. Each one stores the id first, and any null result breaks out of the block so the error path can name the missing view. The found include_single_link view is passed to ImIncludeSingleLinkSingleLineBinding.bind. The real problem is readability. Neither name says what it is, and the class never declares itself a ViewBinding even though it plainly acts as one.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) for each lookup. The argument order is reversed compared with d_2.C, so I have to swap it at every call, including the uncast include_single_link and v_divider lookups. I considered wrapping d_2 in a better-named helper, but that would still leave the class outside the standard interface. The other bindings getting this treatment are moving to the AndroidX call as well, so matching them is the consistent choice.

Nothing else in this class needs to change. The casts, the null checks and the missingId structure stay as they are, and so does the nested bind call. Callers that hold these bindings as a_2 will probably need a look, along with any other class still importing d_2 or a_2. A test should inflate the layout and check that every field is populated, including the nested binding. It should also remove one required child and check that bind still fails on that id.